The permission and feature checks are split between two helper classes, PermissionUtils and PermissionUtils2. Many screens import both just to ask things like whether the app is restricted or whether third-party login is enabled. Callers should reach every such check through PermissionUtils alone, so there is one place to look and one import to maintain. Screen behaviour must not change.

The settings screen calls PermissionUtils2.isRestricted() in two places. The first decides whether the service switch only takes clicks, which onClick then reverts with a toast, or gets its checked state from smartAlertOpen. The second hides the alert sub-options, repair and shortcut rows together. The login, welcome, guide, scan, dialog container and web view screens use PermissionUtils2 the same way, for restricted mode, lite mode, captcha and third-party login, help center availability, device name visibility and the agreement and privacy URLs. Most of these files already import PermissionUtils, so the second class is only extra noise.

I am switching every caller to the PermissionUtils versions of these methods and dropping the PermissionUtils2 imports. I am not keeping PermissionUtils2 as a thin forwarder. That would leave the split in place. The methods need to exist on PermissionUtils with the same signatures and results, including the ones that take a Context, and that still needs checking in the shared module. Once no callers remain, PermissionUtils2 can probably go. Tests should confirm that each screen behaves the same with restricted mode on and off. In particular, the service switch must still revert on click, and the rows must still be GONE when restricted.